The filter screen no longer fits the code around it. Its base screen class, its view model factory, and the toolbar, button, range slider, value facet and sort components it builds have all changed their signatures. As a result, the screen cannot be wired up. The screen should again show the loader or the content, a toolbar with its action label when content is present, the price and value facets, and the sort control first. Tapping sort options and facet rows must still reach the view model. Until this works, users cannot filter search results at all.

Right now FilterFragment extends a BaseFragment that takes only a state type and a side-effect type. It asks the factory for a view model using productType, store and sharedViewModel. It then builds its rows with the older component vocabulary: a ToolbarData with navigationIcon, title and rightLabel; a button that is render()ed; a RangeSliderViewState that takes the enabled flag first; and a CollapsibleValueFacetItem.ViewState with trackingValue, selectionEnabled, showMoreText, isExpandable and similar fields. The sort and facet items receive PublishRelays. The sort subscription matches on ClickIntent and TrackIntent.

Every one of these surfaces has moved. BaseFragment now carries the action type between state and side effect, so the class header has to name FilterAction. The factory takes searchQuery, currentCategoryId and tempSearchResultStore. The toolbar expects ToolbarMolecule.ViewState with icon, textRes and actionTextRes, and the button now binds. The value facet view state uses facetName, isEnabled, explanationPath, hasExplanation, values, activeFiltersLabel and facetValue, and its explanation metadata says propertyTypeId. The checkbox exposes text where it used to expose label. The sort item wants viewState and sortIntents, and the facet item wants filterIntents. Both now take PublishSubject rather than PublishRelay. That is probably because they expect an RxJava 3 subject type, though I still need to check their constructor parameter types. The price relay does not change.

I will adapt the call sites and leave the components alone. They are shared design-system pieces, and bending them back to this screen would break their other users. For the two types whose names no longer match, the dropdown item and the explanation navigation action, I will import them under the old local names FilterBlockContent and FilterExplanationArgs. That keeps the rest of the fragment body unchanged. The view model's actions live elsewhere, so FilterIntent.UI.OnClick and OnTrack stay the fragment's entry points and now accept EmptySortIntent and SortOptionClicked.

Several edge cases need care. The range slider's enabled flag moves from the first argument to the last. Getting that wrong would still compile if the types lined up, so I will check the constructor order carefully. The facet mapping's when no longer looks exhaustive over RangeFacetViewState and ValueFacetViewState, so I will add an else branch that fails loudly with the facet in the message. A silently dropped row would be harder to notice. The sort subscription also needs an else branch. Any sort intent other than the two I map should return from the lambda rather than dispatch anything. The accessibility label for active filters still joins the checked values' texts, and it still skips any that are null.

Other code has to move with this. The FilterIntent mapping onto FilterAction, the view model's mapState reducers, and the search module's shared filter stores change alongside it. The rest of the fragment, including the toolbar's intents stream and the navigation to the explanation screen, still needs a look to confirm it matches the renamed types.

A test should pin down the behaviour. With loading content, facet rows should come out disabled, and the slider's enabled flag should be false. The checked values should appear in activeFiltersLabel. An EmptySortIntent should dispatch the sort-clicked action, and a SortOptionClicked should dispatch the apply-sort action with its option. Any other sort intent should dispatch nothing. The sort item should stay at position 0, ahead of the facets.